Opening a series' details with no network, or with the panel unreachable, should not crash the app. Right now a failed connection throws out of the screen's background work. The screen should stay open and record the failure in the log, as it already does for an error response.

Today fetchSeriesInfo launches a coroutine in lifecycleScope and calls apiService.getSeriesInfo directly. The code handles only two outcomes. An unsuccessful response gets logged under the "SeriesInfoActivity" tag, and a successful one with a body fills the screen through displaySeriesInfo. If the network call throws, for example because the host refuses the connection or never answers, nothing catches the exception. It escapes the coroutine and probably takes the activity down with it. The series view model calls the API the same way, so it needs the same guard, publishing empty lists on failure.

I'll wrap the whole fetch in a try/catch on Exception and log the failure with the throwable under the same tag. That matches how a non-successful response is already reported. A null body on success still leaves the screen unfilled, and I'm not changing that here. A test should point the client at an unreachable address, launch SeriesInfoActivity with a series_id, and wait until a log entry appears under the "SeriesInfoActivity" tag without anything crashing.